Commands in MemoStoreCmd that are not memo-specific fail in runSingle with "unknown cmd type." Base commands handled by CmdBase should work through every store command class, so that generic single-result commands are not rejected just because a subclass doesn't list them.

Right now MemoStoreCmd.runSingle handles createNewMemo and getMemoByOID. Any other cmd falls into the else branch, which throws a HandleException with "unknown cmd type." That means a command that CmdBase knows how to run never reaches CmdBase. The other store command classes have the same shape, and StoreCmd already declares runSingle as throwing Exception. I'll make the else branch delegate to super.runSingle() and widen the throws clause to Exception to match the base signature. I prefer that to listing base commands in each subclass, which would duplicate CmdBase's dispatch.

I'll make the same change in DBStoreCmd, ScheduleStoreCmd, TaskStoreCmd, MailStoreCmd and the address book command. In MailStoreCmd and StoreCmd the param reads and casts move inside the branch that uses them, so a delegated command doesn't need param1 or param2 present or correctly typed. Callers that caught only HandleException may need a look. A test should show a base command running through MemoStoreCmd, and should check what an unknown cmd now does, since that depends on CmdBase.